Across the activities, view lookups still wrap `findViewById` in explicit casts (for example `(RelativeLayout)` for the back button and the banner ad container). These casts are redundant with the generic `findViewById`, add noise and draw lint warnings. Drop them without changing behaviour.

Today `MobileDataActivity` casts the result of `findViewById` to `RelativeLayout` in two places: when it binds `rl_back` and when `LoadBannerAd` passes the ad container to `AdNetworkClass.ShowBannerAd`. `findViewById` is generic and infers its type from the assignment target or parameter type, so both casts do nothing at compile time and only clutter the code. For the ad call, inference should work as long as `ShowBannerAd` takes a `RelativeLayout` parameter, which the old cast suggests. I should confirm that it is not overloaded in a way that makes the inferred type ambiguous.

I'm doing the same cleanup across the other screens: `NetworkActivitionScreen`, `NetworkDetailScreen`, `WifiActivity`, and the Kotlin activities. In the Kotlin ones, the `findViewById<View>(...) as RelativeLayout` form becomes `findViewById<RelativeLayout>(...)`. Once the casts are gone, any `RelativeLayout` or `View` import that becomes unused should be dropped, and I need to check this per file. Nothing changes at runtime. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen to see the back button and banner still work, is enough.